Several classes, CoachingAccessPresenter among them, assign StringCompanionObject.INSTANCE to a local variable that is never read, right before each String.format call, and import it only for that. This is dead clutter that draws unused-variable warnings and hides what the code does. Remove it with no change in behaviour.

In CoachingAccessPresenter's failure branch, after hideProgress(), the code stores StringCompanionObject.INSTANCE in a local named stringCompanion and then goes on with Locale.ENGLISH and the fallback message. Nothing reads that local. Getting the INSTANCE field has no side effects the code relies on, so dropping the line and the matching import leaves the formatting exactly as it is. The same pattern shows up in SearchResultAdapter, Navigator, JoinChallengeRequest, ChallengeDetailRequest and OnWorkoutHistoryItemLoaded, so I clean them all in one pass.

I could keep the variable and suppress the warning, but that only hides dead code. I'll also leave the Intrinsics checks and the Arrays.copyOf wrapping alone, since they belong to a separate cleanup. The one thing to check is that no file still uses StringCompanionObject after the import is gone; compiling will confirm it. A test should pin down that the formatted fallback message in this branch and the request paths, such as "challenge/7", stay the same.